The personal home app bar crashes with a ClassCastException when its collapsing toolbar layout sits in a parent other than an AppBarLayout. Because its layout params are not AppBarLayout params, the screen should still build and just skip applying the configured scroll flag.

Right now configureCollapsingLayout turns off the title on the CollapsingToolbarLayout. It then casts layout.getLayoutParams() straight to AppBarLayout.LayoutParams and sets the scroll flag from mLink.getAppBarLayoutProperty().getScrollFlag(). That cast holds only when the layout is a direct child of an AppBarLayout. If the layout is placed in some other parent, the params are a different type and the cast throws. The initial handleHeaderOffset call after it never runs.

I'll guard the cast with an instanceof check. When the params are the right type, the flag is applied; otherwise that step is skipped and the method carries on. setTitleEnabled(false) and the expanded-state handleHeaderOffset call stay unconditional. A try/catch would also stop the crash, but it hides intent and costs more than a type check. CommonAppBarLayout.setProperty does the same cast and needs the same guard. A test should cover both cases: with AppBarLayout params the flag is set, and with other params nothing throws and the header still gets its initial EXPANDED state.